The database helper can return cards and schemas but gives no way to read the spreads table. The reading screens need to list every spread and to look one up by its id when it is passed between screens, so both lookups are wanted.

Today the database helper has list methods for cards and schemas. Each one runs query, wraps every cursor row in a model object, closes the cursor and returns the list. The new reading flow of shuffle, cut, choose and show needs spreads. The screens hand over the spread's id with its seed and cards, and SpreadExtras.read turns them back into a Spread, so I need a lookup by id. A picker also needs all spreads, so I add a list method that follows the card pattern and orders by _id for a stable order.

For the single lookup, I pass the id through query's bind argument rather than building the SQL string. I return null when no row matches. I close the cursor in a finally block so it is released even if building the Spread throws, for example on a missing column. Callers such as SpreadExtras.read still dereference the result without a null check, so an unknown id probably needs a look there. The test should check that getSpread(2) returns a spread with three positions, since the choose dialog asks for 3 cards. It should also check that an id with no row returns null.